In the Asoap example, the service address is held in a local variable named just `s`. Because this class exists to teach users how to call a SOAP service, that name hides what the value is. It should carry a descriptive name and behave exactly as it does now.

The example reads the endpoint with System.getProperty("service.url", ...). If the property is unset, it falls back to "https://serverpathSSL" or "http://serverpath" depending on isSSL. The result is stored in `s` and passed to the SoapConnection constructor. The comment just above already calls this value soapAddress ("soapAddress( service ) see the wsdl"). The variable name is the only part that doesn't match, so renaming `s` to soapAddress brings the code in line with its own comment.

This is a pure rename. The property key, the fallback values, the isSSL branch and the constructor call all stay as they are. I still need to check the rest of the method for any later use of `s`. Each one has to be renamed too, or the example won't compile, and I have to make sure no other local named soapAddress is already declared there. There is no behaviour to test. A compile, and a run if the example runs, is enough to confirm nothing changed.